The album screen's code still has leftover verbosity: the toolbar title is built through a throwaway local, and the share intent spells out the fully qualified Intent class name. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

In onCreate, a SpannableStringBuilder local named sp is declared, assigned "Albums" on the next line, and used only once in toolbar.setTitle. In getSelectedFileToSend, the EXTRA_STREAM key is written as android.content.Intent.EXTRA_STREAM, although the same method already works with an intent variable. That suggests Intent is probably imported already. I still need to confirm the import before shortening the name. Neither spot is a bug. This is cleanup, in step with similar tidying in the gallery adapter, FaceEditActivity and FinalScreenActivity.

I will pass the builder straight to setTitle and use the short Intent.EXTRA_STREAM. I'm keeping the SpannableStringBuilder rather than switching to a plain string, so setTitle gets the same kind of argument it always has. The title, the white text colour, the image/jpeg type and the selected_imageUriList extra all stay as they are. There is no new logic to test. A compile check and a quick look at the toolbar title and the multi-image share should be enough.